AddressMapFactory.generate names its local map thirdEntryBillingAddress, yet it builds a plain address map that callers use for both billing and shipping addresses. The misleading name hides what the method does. Give it a name that says what it holds, with no change in behaviour.

At present, generate reads locality, country code, street address, extended address, postal code and region from a PostalAddress into a six-slot HashMap. It stores them under "city", "countryCode", "line1", "line2", "postalCode" and "state", then returns the map. The local is named thirdEntryBillingAddress. That looks like a leftover from a nesting-level scheme, and it is wrong here, because the factory knows nothing about billing. The PayPal nonce factory probably calls it for the shipping address too. I rename the local to addressMap. I keep the keys, the capacity, the null handling and the return type. Null address fields still become null values, and a null address still throws.

The same positional naming, such as secondEntryDetails, thirdEntryCoords and topLevelDetails, shows up in the other Jockey message factories. I rename those in the same pass so the code reads the same way throughout. Since nothing observable changes, the existing tests that check the key names and values of the generated maps should pass unchanged. A test that maps one address for billing and one for shipping would pin down that the output keys stay the same.